When the activity that hosts the two-step membership activation flow is recreated, for example after a rotation or after the process is restored, it always builds fresh step fragments and adds another first step. The screen ends up with duplicate fragments, and the restored ones lose their listener wiring. Recreation should keep the existing steps and keep them working.

Right now onCreate always constructs a new SubmitCertInfoFm and SubmitSignInfoFm. It sets the intent extras as the cert fragment's arguments and unconditionally adds that fragment to R.id.fragment_container under the tag "STEP_1". On recreation the FragmentManager has already restored the previous fragments. So a second STEP_1 gets stacked on top, and the restored instances never get setResultListener or setCallback. A completion event from a restored step would therefore go nowhere, or to a stale activity. I could gate everything on savedInstanceState being null, but that would leave my fields pointing at nothing after a restore.

Instead I look up "STEP_1" and "STEP_2" through findFragmentByTag first. I create a fragment only when the lookup finds nothing. For the cert step, that fresh-creation branch is also the only place where the intent extras are attached and the add transaction runs. The sign step may have been added under "STEP_2" elsewhere in this class, which still needs a look. If it was never added, the lookup returns null and I make a new one, as before. Listeners are always reattached after resolution, because they are runtime wiring and do not survive restoration. I'll also update the onCreate comment to say the steps are created or restored. A test should recreate the activity and check three things: only one STEP_1 exists, the restored fragments call back into the new activity, and the arguments are not overwritten.